Converting a match event response into a MatchEvent goes through a constructor call with two trailing values whose meaning is unclear. The conversion should build MatchEvent from the response fields alone. MatchEventResponse should also be mappable with the same extension-style asEntity call the other models use, as feed item responses and feed resource entities should be.

Right now asEntity collects each ScoreModelResponse into scores, then builds a MatchEvent from sport, event, event_slug, scores, the response's date, type, match_type, comp_id, api_comp_id, is_international, a literal 0 and tour_name. After those it passes two more arguments, the integer 1024 and null. Nothing in the response explains them, and they tie this call to a particular constructor shape. I plan to call the constructor with only the twelve meaningful values. I still need to check that MatchEvent has a public constructor with exactly that parameter list in that order, and that the literal 0 still lands on the intended field.

Alongside this, the shared mapping-extensions file gets thin wrappers. MatchEventResponse.asEntity delegates to MatchEventKt.asEntity. FeedItemResponse.asEntity and FeedResourceEntity.asEntity delegate to ArticleItemKt.asEntity, so callers use one style. A test should map a response with a few scores and check that every field, including tour_name and the zero value, comes out correctly.